The shuffle and repeat controls on the podcast player screen don't work. Tapping the shuffle indicator or picking "shuffle on/off" from the menu does nothing visible: no toast, and the playlist order never changes. The repeat indicator always acts as if repeat were off. Reloading a playlist also discards the user's repeat and shuffle choices. Two more problems: rotating the screen re-triggers the autoplay track from the launching intent, and the background cache check can crash or mix state when the playlist or services change under it. The controls should work and persist as users expect.

Right now the shuffle and repeat modes are hardwired. getShuffleMode starts its result at SEQUENTIAL and then checks whether it is null, so the fallback to playlist.shuffleMode never runs and the method always answers SEQUENTIAL. The two playlist-loading paths set repeatMode to OFF every time. The repeat indicator switches on the constant OFF, so every tap goes to ONE_TRACK. In the shuffle click handler, the code computes a new mode and calls getString without using the result, and the shuffle_mode_off/on menu cases do nothing but break, leaving returnValue unchanged.

The cleanest fix is to treat the Playlist object as the source of truth, since it already has shuffleMode and repeatMode fields. getShuffleMode should start at null so the existing fallback reads playlist.shuffleMode. The load paths should take playlist.repeatMode when a playlist exists and use OFF only when there is none. The repeat switch should do the same, also guarding against a null repeatMode, because switching on a null enum throws. The shuffle indicator and menu items should write the new mode into playlist.shuffleMode, and the menu cases should return true only when they actually did something. For feedback, I'll reuse the activity's toast field, creating it lazily, and set and show the on/off string that is currently thrown away. I'm not adding a separate preference store here. The playlist already carries the state, and a second store would need syncing. Whether the service notices the new shuffle mode on its next reload is something I still need to check on that side.

Rotation is a separate bug. In onCreate, autoPlayTrack is read from the intent extra "AutoPlayTrack" on every creation, so a recreated activity replays the track. Gating the read on savedInstanceState being null keeps -1 (no autoplay) after recreation. I'll leave the intent itself unmodified, because stripping the extra could affect other readers.

The info loader reads playlist.folder without a null check, even though nearly every other path treats playlist as nullable. It should fall back to a null folder, which the existing path logic already handles by using the bare uri.

The cache-refresh task runs off the main thread and reads the playlist, audioCacheService and audioService fields several times per pass. If the main thread clears or swaps them mid-pass, a null check can pass and the next read can still fail, or one pass can mix two playlists. I'll take final local copies at the top of doInBackground with the same names, so the body binds to the locals without further edits. isFileAvailable reads the field directly, so it needs the cache service passed in, and all four call sites in the task then use the snapshot.

Tests should check these cases. getShuffleMode reflects playlist.shuffleMode after a toggle. Toggling from SEQUENTIAL gives SHUFFLE and shows the "on" string, and toggling back gives SEQUENTIAL. The menu items return true only when a playlist is present. The repeat indicator moves from the current mode, not always from OFF, and a playlist with null repeatMode doesn't crash. A recreated activity with a saved state bundle doesn't autoplay. The info loader works when playlist is null.